The ZEXP splitter fails on any .zrx export that contains an empty line. Instead of skipping the blank row and logging it at debug level, it aborts with "Problems splitting SNSVRO file …", leaves the original file in place, and produces incomplete output. Exports with blank lines between or inside blocks are common, so the import stalls on otherwise valid data.

Empty rows should be ignored and logged, and splitting should go on: one .asc file per "## Exported ZRXP Block for" section, with the source deleted when done. The class should also match the layout and commenting of the other preprocessors.

Today `process` in `ZEXPSplitter` accepts only files whose extension is `zrx`. It builds a common name part by stripping "Data.FZJEXP.", "zrx" and "000000." from the file name, then reads the file tab-separated with `ASCIIReader`. Each row that contains "## Exported ZRXP Block for" starts a new `ASCIIWriter` whose name comes from the rest of the header, with non-word characters and underscores removed. Every other row goes to the current writer. At the end the source file is deleted and `finishedMsg` is logged.

The bug is in the guard for empty rows. When `row == null || row.length == 0`, the code builds its debug message from `row[0].toString()`. For an empty array that indexes past the end, so the guard meant to skip blank lines throws. The catch block turns that into the generic `errorExitMsg`, calls `file.close()` and rethrows. Any export with a blank line therefore fails, and the original is neither split completely nor deleted. The `row == null` half of the check can never be true inside the loop, because the `while` condition already stops on null.

The fix is to stop reading from the row when it is empty. I'll make the non-empty case the main branch, doing the header check and the writing there, and put the debug log in an else branch with an empty argument for `$1`. Nothing from the row is needed in that message. I considered keeping the early-`continue` shape and only changing the log argument, which would also work. I'm also reformatting the class to the tab-indented, commented style the other preprocessors such as `SoilCanDataSplitter` use, so restructuring the loop into a plain if/else reads more naturally with that.

I'm also moving `return true` out of the try block to after try/catch/finally. The behaviour stays the same: success still closes the reader and the last writer in `finally`, and failure still throws. Putting the return at the end makes the single success exit obvious.

For edge cases: a trailing blank line at end of file is now just logged. Header parsing and output naming are unchanged, so the split files keep their current names. `file.close()` on the error path releases the lock of `LockedFile` and leaves the file in place, and `file.delete()` on success removes it while locked. Both should still work with the `LockedFile` class. What happens when a data row comes before any header line is not touched by this fix and probably deserves its own look. I should also check that callers and the other splitters don't depend on the old message wording. The message arrays themselves stay as they are.

A test should feed a .zrx file with two block headers and empty lines before, between and after them. It should check that `process` returns true, that exactly two .asc files appear with the expected sanitized names and row contents, and that the source file is gone. A second case should confirm that a non-zrx file returns false and is left alone. A third should confirm that a malformed file still surfaces the `errorExitMsg` exception and keeps the original.